Some parameter names in the Map class say the opposite of what the code does. setPassable's argument is named "passable" but is stored as a blocked flag, and the constructor's arguments are named as origins though callers pass dimensions. Names should match meaning, with behaviour unchanged.

Right now setPassable(index, passable) writes its argument directly into blocked[index]. So passing true marks the tile blocked, which is the reverse of what the parameter name suggests. I am renaming the parameter to blocked so anyone reading the method sees what the value means. I am not inverting the value. Existing callers probably rely on the current semantics, and flipping it would quietly change which tiles are walkable. The constructor's byte arguments are, as I read it, the map's width and height, so I name them that way. They still go into the originX and originY fields. Renaming those fields would reach into other code that reads them, which needs a separate look.

While I'm here, getEntry casts elementAt's result to int[] twice. One cast is enough. Its null-entries caveat stays as is.

Nothing observable should change. A test should confirm that setPassable(i, true) still leaves blocked[i] true, and that the constructor still stores its two bytes in originX and originY with selected at -1.